The factory methods in ZuchtwertTierStringValueExtractors have short names such as tierId(), geschlecht() and gesamtZuchtwert(). At call sites they read like plain getters on the animal, not like factories that return value extractors. The methods should be renamed so their names make clear what they return. Every caller, including the extended breeding-value list, should then use the new names, and the table should render exactly as it does now.

In ZuchtwerteExtListeFragment the column definitions pass ZuchtwertTierStringValueExtractors.tierId(), geschlecht() and gesamtZuchtwert() into createCellViewProvider, and that builds the cells for the tier ID, "G" and GGZW columns. A call like geschlecht() reads as if it returns the sex of an animal, not a function that pulls a string out of a ZuchtwertTier. I'm renaming the factories on the extractor class to tierIdentExtractor(), tierGeschlechtExtractor() and gesamtZuchtwertExtractor(). Renaming is better than wrapping them with aliases, because keeping two names for the same thing would only add more confusion. The renamed methods keep the same return types and behaviour, so this fragment only needs new identifiers at the three call sites. Header texts, comparators such as NullsLastTableComparator with getSortKeyTierId, getSortKeySex and ZuchtwertTier::getGesamtZuchtwert, and the column widths stay as they are.

The extractor class also has to change, and any other fragments or tests that call the old names probably need the same update. A project-wide search for the old method names will catch them, since the compiler will flag anything left behind. Tests on the extractors should check that each renamed factory still returns the same string for a sample tier, including when values are null. A rendering check on this list should show the same cell text in the first three columns as before.